The user profile screen's presenter does not own the main flows of that screen. These are the first load with its loader, taps on the header picture, reloading updates after a like, and uploading a new profile picture. That logic sits elsewhere, which makes it hard to follow and to test.

The presenter should drive these flows itself:
- The loader shows until the first profile load finishes, and is hidden on failure too.
- Tapping your own picture offers options; tapping anyone else's shows it full size.
- A like reloads the first page of updates.
- A newly picked picture appears at once while it uploads, and the old one returns if the upload fails.

Today the presenter keeps its state private. That covers the `userProfile` lateinit, the `sectionItems` map (whose insertion order decides the header, stats and messages order) and the `subscriptions` CompositeSubscription. It also injects a `BitmapResizer`, and it has no entry points for the initial load, header picture taps, profile likes or the picture upload. These flows belong to the screen's behaviour, so I want them in the presenter next to the retrieve interactor, the `UserProfileBus` streams and the `userProfileImageInteractor` it already holds.

I plan four presenter methods.
- The first load calls `view.showLoading()` and subscribes to `retrieveInteractor.retrieveByRemoteId(view.getUserId())`. It hides the loader in both the success and the error callback, and records the throwable with `Logger.recordException` on failure.
- Header picture taps subscribe to `UserProfileBus.headerItems`.
- Likes subscribe to `UserProfileBus.headerItemChanges`.
- The upload pushes the bitmap onto `UserProfileBus.avatarBitmaps` straight away, then subscribes to the upload with separate success and error actions.

Every subscription goes into `subscriptions`, so it is released together with the presenter's other work.

I keep the success and error handling in small action classes that receive the presenter. I prefer that to long lambdas inside the presenter, because each reaction can then be read and exercised on its own. The cost is that those classes must reach `userProfile`, `sectionItems` and `subscriptions`. I therefore drop `private` on all three. I document `userProfile` as set by the first load, since reading it earlier throws an uninitialised-property error. The presenter no longer uses `BitmapResizer`, so its injection and import go. The upload takes an `android.graphics.Bitmap` as it is, so the caller probably has to resize before handing it over. I still need to check each call site for that.

The edge cases matter here. The loader has to disappear on failure as well as on success, or the screen stays stuck behind it. The optimistic avatar update means a failed upload must redraw the previous picture, and that depends on the error action still knowing the old one. The tap handler must decide between "own picture" and "someone else's", which probably goes through `isCurrentUser`. Any handler that runs before the first load completes must not touch `userProfile`.

Beyond this class, the action classes need to exist. The view has to call the new methods instead of running these flows itself, and upload call sites must do their own resizing. For tests, I want to pin down the following:
- `hideLoading` is called exactly once on both the success and error paths.
- The bitmap reaches `avatarBitmaps` before the upload completes.
- A failed upload triggers a redraw of the old picture.
- A like leads to a reload of the first page of updates.
- Tapping one's own picture and someone else's picture lead to different outcomes.